The password-change screen's text watcher still refers to activity members that no longer exist under those names. The activity now keeps its current-password, new-password and confirmation fields, its change button, its two state flags and the stored password hash under different names, and the button click handler already uses those. As a result the watcher no longer lines up with the screen it serves. It should work against the activity as it is now, so that the change button is enabled or disabled from typing exactly as before.

The watcher keys off an id. Id 0 hashes the current-password text with Util.sha512 and compares it with the stored hash. Id 1 compares non-empty new-password text with the confirmation field. Any other id compares the confirmation with the new-password field. Each branch sets one of two Boolean flags on the activity and enables the confirm button only when both flags are true. The logic itself is fine. The problem is that every member it touches is named the old way: savedPasswordHash, currentPasswordEdit, newPasswordEdit, confirmPasswordEdit, confirmButton, isCurrentPasswordValid and isNewPasswordMatched.

ChangePasswordClickHandler already reads activity.newPasswordText, activity.currentPasswordValid and activity.isPasswordMatched, and it uses activity.userInfo for the account. So the activity's vocabulary has moved on and this watcher lags behind. The fix is to point each access at its current counterpart. The text fields become currentPasswordText, newPasswordText and confirmPasswordText. The button becomes changeButton. The flags become currentPasswordValid and isPasswordMatched. The stored hash now lives in userInfo.displayName. That name is unclear for a password hash, but it is where the hash is kept, and the sibling task code also writes the returned "Password" into a displayName. I also want the class comment to name the change button and the new flag names.

I could add accessor methods on the activity instead of reading fields directly. But the click handler and the other watchers all reach into public fields. Staying with direct field access keeps this class consistent with them, and the change stays a rename rather than a redesign.

The edge cases carry over unchanged, and I want to keep them in mind rather than disturb them here. Both flags are boxed Booleans unboxed in the checks, so they need values before the first edit. The hash comparison calls equals on userInfo.displayName, so that must be non-null. Clearing the new password with id 1 leaves the flag and the button alone. The confirmation branch compares even empty text, so an empty confirmation counts as a match when the new password is also empty. I am not adjusting any of these in this pass. The click handler separately runs the new password through the policy check before anything is sent.

A test should drive each id and check the flags and the button. It should cover a correct and a wrong current password. It should cover new text that does and does not match the confirmation. It should check that the button enables only when both flags are true, and that any mismatch disables it. I also still need to look over the other watchers and handlers tied to ChangePasswordActivity for leftover old names.